The preference singletons name their static instance field plain `instance`, which breaks the project's convention of an "s" prefix on static fields. The field should be renamed in DebugPreferences and its sibling preference classes so the naming reads consistently and static state stands out from instance members.

DebugPreferences keeps its lazily created singleton in a private static volatile field called `instance`. It uses double-checked locking on the class in getInstance(), and the constructor passes PREF_NAME + "_DEBUG" to the KidsPreferences superclass. KidsPreferences, AppPreferences2 and UserPreferences use the same field name. So a static field reads like an ordinary member, against the usual Android "s" prefix for statics. I'll rename the field to `sInstance` everywhere it appears: the declaration, both null checks, the assignment and the return.

This is a pure rename, and behavior must not move. The field stays private, static and volatile, the lock stays on DebugPreferences.class, and the preference name is untouched. Because the field is private, no callers outside the class need edits. I'll do the same rename in the sibling classes so they stay uniform. UserPreferences has no volatile and re-creates its instance when the user id changes, and I'll keep both of those as they are. No new test is needed; existing tests that call getInstance() should keep passing.